A cash order left at the code step lapses and its amount returns to the line, but the test stops there. It never checks what happens when the user enters the code after the time is up. That case should end on a failed-loan screen showing the rejection, not go through silently.

The test anOrderLeftAtTheCodeStepLapsesAndFreesItsAmount asks for a 3000 loan. It checks that 3000 is held off the line, leaving 17000, and that no home card shows. It then sleeps CONFIRM_MILLIS and checks that the cash page is back with 20000. What it never checks is a late code: the user still has the code screen open and types the code once the order has lapsed. To cover that, I keep the EditText that askForTheLoan returns instead of throwing it away. I fill it with accounts().lastCode(PHONE), the code that was really sent, so a rejection can only come from timing and not from a wrong code.

After that, AppHost.openStarted() should give me the progress activity. The test should pin two things: cash_progress_state reads "借款失败", and cash_progress_reject is shown. Probably the app already routes a late confirm to that state. If it does not, this test is where that shows, and the confirm handling would need a look.